The RemoteDetails comments misdescribe the data. The class doc names the key under remote/<uid> as remoteId, and the Ids field doc says it lists the appliances the remote operates, when it is really the remote's own two-digit key. There is also a hardwareType property that probably nothing uses. Fix the docs and drop the property so readers aren't misled.

Today RemoteDetails documents itself as living at remote/<uid>/<remoteId> and describes Ids as "the appliances this remote operates." The record is actually keyed by Ids, a two-digit value such as "01" or "02", so both comments point readers the wrong way. I am rewriting the comments. The @PropertyName mapping for IRId stays, and I leave remoteId in place. It is a separate field, and its role is not what the class doc should name.

The class also has hardwareType with a getter, getHardwareType. Before deleting them I need to search the project for callers of the getter. If any exist, they have to change too. If records in the database still carry a hardwareType key, Firebase's mapper probably just warns about the unknown field and does not fail, but I should confirm that. Because the class is Serializable, I also need to check whether instances are written out anywhere, since removing a field can break reading older serialized data. A test should deserialize a snapshot whose key and Ids are "01" and check that getIds returns "01". It should also check that a stray hardwareType entry does not break loading.